The language selection screen's setup code carries clutter that makes it harder to read than it needs to be. The animator has a redundant local alias, there is a temporary array that exists only to feed the adapter, and a needless toString() is called on a String before the selected languages are saved. This is a cleanup with no intended change in behaviour: the list, adapter, animation and saved preferences should work exactly as they do now.

In the list-building method, contentAnimator is cleared and then aliased to a local ViewAnimator va, which is used once to add the ListView. Everywhere else the code refers to contentAnimator directly, so the alias only hides that both names point to the same object. Once it goes, the ViewAnimator import is probably unused and can go too. LocaleItemArray is built only to be passed to languageItems.toArray, so I can build the array inline with the same size. When the preferences are saved, languages.substring(...) already returns a String, so the trailing toString() does nothing. The same kind of tidying runs through related classes: redundant casts on already-typed LocaleItem values, a literal intent action replaced by Intent.ACTION_VIEW, and a duplicate constructor argument on ActivationHandler. The constructor change means its call site has to be updated as well.

None of this should change what the code does. The same ListView is added to the same animator after removeAllViews. The adapter gets an array of the same length with the same contents. The saved string is still the text before the last comma, and it is still saved only when languages is non-empty. A reasonable test opens the screen, checks that exactly one list is in the animator after several resumes, and toggles a few languages. The persisted value should then match what it was before the cleanup, with no trailing comma.